Several test classes repeat the same setup code. Some each wrap the canvas's sound player to read the music state. Others each register their own listener to capture the URLs the MIDlet hands to platformRequest. This should live once in the shared Phone test helper, so the tests read plainly and stay consistent.

Today Phone exposes sound(), which reflects the static soundPlayer field out of GameCanvas and returns the SoundPlayer. PauseMenuTest and MenuScreensTest each define a private musicState() that calls Phone.sound().player.getState(). StartTest inlines the same call. Every caller only ever compares that state with 400, the playing state. Returning the int straight from Phone is simpler than handing out the player, so I am replacing sound() with musicState(). I need to check that no other caller still uses sound() before I drop it.

ExitLinkTest and MoreGamesTest each build a CopyOnWriteArrayList and add a Message listener that records the text. I am moving that into Phone.platformRequests(), which returns the live list. It only captures messages sent after the call, so tests must call it before they press anything. I am keeping the thread-safe list because messages probably arrive off the test thread. Each call adds one more listener that is never removed. That matches what the tests did before. The existing assertions should pass unchanged.